The driver's command language covers click, type, scroll, back, wait, show and open, but it has no way to swipe a list row to the left to bring out its hidden actions, such as a delete button. Tests that need this, like the invoice drawer test that deletes a user while a card is bound, each write their own private motion-event helper. I want the driver to take a "swipe <view>" line, finding the view the same way click does. That way scripts and tests can open a row's hidden actions as a phone finger would. The unknown-command message should list swipe too.

Right now scroll finds its view, walks up the parents until it reaches something that scrolls (an AbsListView, a RecyclerView, or a view that can scroll vertically), and then builds eight motion events inline. The sequence is a down, five moves from 90% to 10% of the height, a stop at a late time, and an up. Each event goes straight to that view's dispatchTouchEvent. The coordinates are local to the view, which is fine because the view gets the events itself. The invoice test has its own swipeLeft. It sends a down, a single move of 100 pixels and an up, all with the same timestamp, to the root view. It uses window coordinates from getLocationInWindow.

What's needed is a horizontal drag that reaches the row through its window. The row's parent probably decides on the swipe by intercepting touches, for example an item touch helper or a swipe layout, and a drag sent only to the row would bypass that parent. So the swipe has to go to the root view, and the coordinates must then be converted into the root's space. I also want the same pacing as scroll, moves spread over time and then a pause before the up. Without the pause the gesture would read as a fling and could overshoot or snap back.

I don't want to copy the loop, so I'll pull it out into a static drag that takes the view, the view to dispatch into, and start and end points in the view's own coordinates. It reads both views' locations in the window and adds the difference to every point. Scroll passes the scrolled view twice, so the offset is zero and its events stay as they are now. Swipe passes the found view and its getRootView, and goes from 90% to 10% of the width at half the height. Both commands still end with settle().

On edge cases, the time steps of the five moves and the 600 ms gap before the up carry over unchanged. Also, swipe does no parent walk. It swipes the view that find returns, and in the test that is the content layout of the row. In run I add the case "swipe", and I add swipe to the list in the unknown-command message and to the doc comment of run.

In the invoice test I drop swipeLeft and its imports of SystemClock, MotionEvent and View, and replace the call with d.back().waitIdle().run("swipe ll_content"). The test then checks that clicking 删除 shows 请先解绑已绑定的卡 and that the user row still exists. If that passes, it confirms the swipe through the root really opens the row's delete action. Existing scroll-driven tests should keep passing, since scroll's events are unchanged.